The screen base class and the screens built on it no longer compile. The controller package that supplies AppController and Config now lives under app.ui. Several UI types the screens rely on have also been renamed or replaced: the font type, the dialog panel and menu command types, the graphics type, and the network listener registration calls. Every screen still points at the old names. Bring the base screen and its subclasses in line with the current package layout and type names so the UI builds again, with no change to how dialogs, menus or network replies behave.

BaseScreen2 imports AppController and Config from app.tvlib.controller and holds its fonts as FontMetrics. showDialog, showDialogWith and hideDialog take a MenuPanel, and addMenuItem and removeMenuItem take a MenuCommand. The subclasses follow the same old vocabulary. RoomListScreen, TableListScreen and AchievementScreen implement CommandListener2, draw with Graphics2 and test event sources against MenuCommand. The room and table screens also call network.registerListener and unregisterListener. All of these names now point at things that have moved or been renamed, so the fix is mostly a consistent rename. The package becomes app.ui.tvlib.controller, the fonts become Font, panels become MenuList2, commands become Command2, and drawing uses the lcdui Graphics, which is why BaseScreen2 needs that import.

The one structural point is network replies. The screens used to be reached through CommandListener2 and an onEvent(TaggedData) overload. I want BaseScreen2 itself to implement the network Listener interface, with subclasses overriding onMessage(TaggedData) and registering through addListener and removeListener. That seems cleaner than having each subclass declare the interface, and it keeps onEvent for UI events only. The subclasses then implement EventListener next to Lifecycle. I have to make sure Listener's method set matches what BaseScreen2 and the subclasses provide. I also need to check whether BaseScreen2 needs a default onMessage so that screens with no network traffic still compile.

The other screens that are not covered here need the same treatment, and any paint or drawContent override still using Graphics2 has to follow. The ordering comment in RoomListScreen still holds: it must be registered before enterGame. The deposit item is still appended when addDepositButton is true. A test should pin down that onShow registers the screen with the network and onHide removes it. It should also check that a Command2 with code 1 reaches the screen's onEvent switch, and that showDialog adds the deposit item to the panel it is given.